The consolidated views for volumes, both "volumes by pools" and "volumes and snapshots", return each volume's own fields only. The GUI's own volume requests give more. Each volume there also carries the details of any transformation it is part of, whether as the volume made or the one it starts from. It also carries its compression estimate and an indication of whether its pool is thin. Without these, a consolidated screen cannot show compression or transformation state the way the regular volume view does. The consolidated volume rows should carry the same extra information.

Today ViewLevel maps VolumesByPoolsRequest to pools, each with master volumes matched by same("pool", "id"), and those volumes with snapshots. It maps VolumesAndSnapshotsRequest to master volumes with their snapshots. Neither attaches anything beyond the volume row itself. The file already has a pattern for enriching rows. A Fields lambda takes (row, system), and AddFieldsModifierDescriptor instances copy fields from a related object type into the row. POOL_SIZES and POOL_OF_GROUP work this way, and levels take such enrichers through adding(...).

What is needed is one enricher that I can add to the volume level in both requests. I'll build an array of descriptors. Two go against VOL_TRANSFORM, one matching the volume id to FieldConstants.TRANSFORM_TARGET and one to TRANSFORM_SOURCE, both copying TRANSFORM_FIELDS with a "transform_" prefix. One goes against VOL_COMPRESSTIMATE, matching COMPRESSTIMATE_VOL_UID to the volume id and prefixing "compresstimate_". The COMPRESSION lambda runs each descriptor against system.of(added.getType().getDBObjectType()). I use getType() rather than a fixed enum so that each descriptor reads its own object collection. Because a volume is either a target or a source, reusing one prefix for both transform descriptors should mean only one of them actually writes. I still need to check how the descriptor behaves when nothing matches, so that the second pass does not blank out the first. A plain reuse of AddFieldsModifierDescriptor keeps these fields named the way the GUI's volume requests name them. I would rather not invent new field names in a custom lambda.

The thin-pool flag is not a copy of fields, so it is computed directly. I look up the pool with system.byId(POOL, text(row, "pool")). The flag is "yes" when soft_size differs from hard_size, and "no" otherwise or when the pool is missing. Strictly, the comment's definition is "soft above hard", while the comparison is inequality. In practice soft is never below hard, but I'll note that. The missing-pool case matters because a row with an unknown or empty pool must not throw.

I need to import FieldConstants. VOL_TRANSFORM and VOL_COMPRESSTIMATE must exist as CONSOLIDATED_OBJECT_TYPE values, or be defined elsewhere, and FieldConstants needs the matching constants. Those other files probably change as well. I also need to confirm that those object types are actually collected in the system snapshot. Otherwise system.of returns nothing and the fields silently stay absent. The COMPRESSION definition must sit after COMPRESSION_FIELDS because of static initialisation order. It is only referenced from method code, so that is fine.

Tests should cover several cases. A volume that is a transform target gets its transform_ fields, and one that is a source gets them too. A volume with a compresstimate entry gets compresstimate_ fields. A volume in a pool whose soft and hard sizes differ gets is_pool_thin "yes", equal sizes give "no", and a missing pool gives "no" without error. Both volume requests should carry these fields, and snapshots under them should be unaffected.